The view-binding classes for VisitorFragment and several sibling screens look up their views through a helper in the `unnamed` package. Its method names are inconsistent from class to class: `find`, `findRequiredView` and `findRequiredViewAsType`. They should all use ButterKnife's own internal lookup helpers, with one consistent call for typed required views. The aim is to stop depending on that odd helper and to make the bindings uniform and predictable.

Right now the VisitorFragment_ViewBinding constructor fills titleBar, rvUser and twinkRefresh through `ViewFinder.find(source, id, description, type)`. The sibling bindings call the same helper under other names. SchoolFragment uses `findRequiredViewAsType`, and NewExpandApplyFragment passes a type to `findRequiredView`. ClassmateFragment also uses `findRequiredView` and `castView`. The class already implements `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the natural target, and its method names fit what each call site does. I swap the `unnamed.ViewFinder` import for `Utils`. Every typed lookup becomes `Utils.findRequiredViewAsType`, keeping the same id, "field '...'" description and class arguments so failure messages stay unchanged.

I do not rename the wrapper to a single spelling. That would keep a needless indirection. In ClassmateFragment the plain `findRequiredView` plus `castView` pattern maps directly onto `Utils` as well. `unnamed.ViewClickListener` stays there for now. The other bindings that call `ViewFinder` need the same sweep, and so does any doc comment that names it. After that I should check whether anything still imports `unnamed.ViewFinder`. A test should inflate each layout and confirm that every field binds to the right type. A missing id should fail with the field-named message.